The shared list adapter type is being renamed from BaseItemAdapter to RecyclerComponent across the codebase. DvrPickerFragment still declares its adapter field and its onAdapterCreated override with the old type. It needs to follow the rename so it keeps compiling and keeps overriding its parent's hook.

In DvrPickerFragment, the public adapter field is typed as BaseItemAdapter, and so is the parameter of the protected onAdapterCreated override. That override first checks that rootView has been set, because rootView is assigned in onCreateView. Elsewhere the same type is being replaced by RecyclerComponent: in RendererDelegate.init, in LoadCompleteListener, in LibraryFragment2.createAdapter and its instanceof fallback, and in NavigationPaneFragment's fromRecyclerView calls. The parent class's onAdapterCreated probably changes its parameter type too. If this file keeps the old type, the override no longer matches and, because the method carries @Override, the code fails to compile.

I only swap the type in these two spots and keep the parameter name baseItemAdapter. Renaming it would add noise with no change in behaviour. The rootView null check and the rest of the method body stay as they are. DvrPickerInjectableFragment's signature still needs a look to confirm it matches. Since behaviour does not change, a build plus the existing tests covering adapter creation should be enough.